When a reader starts a comment on an article, types some text, and then backs out of the reply screen without sending, the text is lost. The article's comment bar gives no sign that anything was written, and opening the reply screen again starts empty. The unsent text should come back as a draft. The bar should show it prefixed "[草稿]", and reopening the reply screen should start from it. Once the comment is actually sent, the bar should return to its plain "写评论…" prompt. The VR video screen's comment box should behave the same way.

Today ReplyCommentActivity calls setResult(RESULT_OK) with no data after a successful send. Going back falls through to the default behaviour and hands nothing back. The activity already starts its text from a draft extra. But the article screen, DetailNewsItemFiveActivity, probably has no onActivityResult that listens for what the reply screen leaves behind. So the comment bar can't know a draft exists, and the next launch can't pass one in.

I want the reply screen to report its leftover text in both exits. It will set RESULT_OK with a "draft" extra: empty once sent, and the current content when the reader presses back (done in onBackPressed, before super). The article then handles request code 500 in onActivityResult and passes the draft to commentView.setDraft. CommentView presumably uses that to show "[草稿]…" or "写评论…" and to seed the next launch. That part still needs a look. I'm keeping the draft on the opening screen rather than storing it in the reply activity itself, because the reply screen is built fresh each time and only knows what its intent tells it. The VR player's comment box takes the same result and shows the raw text, or empty once sent.

The existing bar test must change. It now needs to open the reply screen twice and feed the result back to the article each time. So I'll factor out a write helper that uses peekNextStartedActivityForResult, leaving the started intent in place. A handBack helper will consume that intent with getNextStartedActivityForResult and call receiveResult with the reply's result code and intent. The test should pin down four things: going back shows "[草稿]写一条"; reopening prefills "写一条"; sending still posts with sourceid 77; and afterwards the bar reads "写评论…" before the count goes to 3.